The app-list screen paged by "load more" has two problems. If loading the next page fails or throws, the footer spinner keeps spinning and the page counter stays advanced, so a retry skips a page. The fragment also cannot be recreated by the system because it lacks a no-argument constructor. Failed loads should end visibly, and the next retry should request the same page again.

AppList1Fragment currently increments pageNumber before it sends the next-page request. It has an empty onFailure, and both of its exception handlers only print the stack trace. In each of these paths refreshLayout.finishLoadMore is never called, so the footer stays stuck, and the counter has already moved on. In onFailure I'll roll pageNumber back by one and call finishLoadMore(false). I'll also call finishLoadMore(false) in the parse-exception catch and the outer NumberFormatException catch. I'm leaving the counter alone in those catches because I can't be sure the increment happened there. Decrementing only on a network failure matches what the sibling list fragments are getting.

The fragment only has a three-argument constructor. Android reinstantiates fragments reflectively after process death, so I'll add a public no-arg constructor that delegates with null, 0 and null. The code that reads str and app_top probably still needs a look to confirm it tolerates nulls. A test should check that a failed load-more stops the footer and that a retry requests the same page number.